ComposeDelegateLambda's switch still carries kinds 0 and 6. These restart ComposeItemRenderers.renderDropdown and NumberMath.renderClickable, which the program does not hold and nothing calls, and nothing constructs either kind. They should leave the compiled dispatcher but be kept verbatim with the other set-aside library code.

Today invoke in ComposeDelegateLambda switches on kind. Case 0 casts first, second and third to Modifier, ListItem and RenderState and calls renderDropdown. Case 6 calls renderClickable with a Modifier, a Function0 and a ComposableLambdaImpl. Both unbox changedArg only as a type check and pass updateChangedFlags(changed | 0x1). As far as I can tell nothing builds kind 0 or 6, so these branches are dead. They also pull in targets the program does not hold. Deleting them outright would lose the record, so I move them verbatim into the uncompiled library holding file. That follows the same coordinator decision applied to ComposeDispatchLambda's kinds 0, 8-12, 14, 25 and 27.

Once the cases leave, a kind of 0 or 6 falls to the default branch and renders padded content, like other kinds outside 0 to 13. Imports used only by those cases, such as ListItem, probably need pruning, and the holding file's header should mention these kinds. A test should check that kinds 1 and 7 still dispatch as before, and that kinds 0 and 6 now take the default path.